The login history list adapter's row code is hard to read. The recycled row parameter has an odd name that hides its role. Redundant casts and a throwaway null initialisation clutter the row binding. Please tidy this so it reads like a standard adapter, and clean up similarly unclear names in related screens. Behaviour must stay the same: rows are still recycled and bound as now.

Right now getView in LoginHistoryAdapter takes the recycled row as item_lv_View. When it is null, the method inflates item_lv_login, fills a fresh ViewHolder with the delete icon, account text and item layout, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the account text, the delete drawable and the two click listeners, and returns the row. The logic is sound. The problem is only readability. The parameter name hides that this is the adapter's convertView. The holder is set to null and then always assigned on both branches. Each findViewById result is cast to ImageView, TextView or LinearLayout.

I will rename the parameter to convertView and declare holder without an initialiser, so the compiler checks that both branches assign it. I will also drop the casts and let the field types drive inference. That only works if findViewById is generic under the project's compile SDK, so I still need to check the build target. The getTag cast stays, since getTag returns Object. Nothing in the recycling or binding path changes. A test is probably not worth writing, but a quick check should confirm that scrolled rows still show the right account and that delete and fill clicks still act on the right position. The same kind of cleanup applies in PayActivity, where the layout params named rl become params.